The gallery screen's code is harder to read than it should be. It spells out the full package path for the feature-flag lookup. Its Android version checks compare against a bare 9 instead of the named platform version. It builds the share content URI with an awkward chained string call. I want these spots tidied so the intent is clear at a glance, while the wallpaper and share behaviour stays exactly as it is today.

The static wallpaperEnabled field calls FeatureFlags.isWallpaperDisabled() through its fully qualified name in com.minevan.bubbles.cute.squishy.wallpapers. That is probably the same package as this activity, so the simple name should resolve. If it is not, an import is needed, and I still need to check which applies. The wallpaper path branches on Build.VERSION.SDK_INT >= 9 (or WallpaperFallback.isChooserForced()) to show the set-as chooser, and otherwise on SDK_INT < 9 to stream the asset into WallpaperManager. Build.VERSION_CODES.GINGERBREAD is 9, so swapping in the constant keeps both comparisons and their bounds identical and states the meaning that the comment already describes. The share intent builds its stream URI by appending assetPath to the FileAssetProvider content prefix with .concat(String.valueOf(assetPath)). A plain + gives the same string, including the "null" text if assetPath were ever null, because both forms turn null into "null".

I am keeping this a pure readability pass. I am not restructuring the branches or touching the surrounding asset handling, so nothing here should change runtime behaviour. Verification is mostly that the code compiles and that FeatureFlags resolves. A useful test asserts that the share intent's EXTRA_STREAM equals the provider prefix followed by the photo path. It should also check that the chooser or stream branch is still picked at the same API level, just below and at 9.